The EventBus marker events (EventMarkerBase, EventMarkerZero, EventMarkerOne, and the others) are named by number, not meaning. So it is hard to tell what a post or a subscription is for, for example that GetCashResultActivity tells TradeRecordActivity to reload after a withdrawal. Rename them so each event name says what happened.

Right now GetCashResultActivity's back() posts a bare EventMarkerBase before finishing, and the comment says the back key also ends up there. The class has no fields, so only its type carries meaning, and TradeRecordActivity subscribes to that type to reset paging and reload from page 1. The name says nothing about a cash withdrawal. The same problem shows up across the module: EventMarkerZero closes the stall-enter flow, EventMarkerOne signals a price change, and so on.

I'll rename each class instead of adding new events beside the old ones. Because dispatch goes by type, every poster and subscriber has to switch together, or a subscriber will silently stop getting the event. For this pair, the new type goes into both the import and the post() call in back(), and into TradeRecordActivity's handler and its javadoc. Other subscribers to these events probably exist outside what I've touched, so I still need to search for them. A test should check that leaving the result page still makes the trade record list reload.